The hand-written view binding in GiftDeliveryActivity is noisy. Every child lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the declared type, even though the method already returns the type the assignment target asks for. With dozens of lookups, the casts double the visual weight of the block, make it harder to spot mistakes, and trigger redundant-cast warnings in the IDE. I want the block cleaned up so that each lookup reads as a plain typed assignment. Behaviour must stay exactly the same, including the existing missing-view handling.

The binding code in this activity looks up each child view inside a labelled block named missingView. For every view it assigns R.id.something to id, calls ViewBindings.findChildViewById(view, id), and casts the result to the local variable's type: AppCompatImageView, AppCompatTextView, RadioButton, FrameLayout, LinearLayoutCompat, RecyclerView, AppCompatEditText or SwitchCompat. It then breaks out of the block if the result is null. That null check is what finds a missing view and sends control past the block with id still holding the offending resource.

The casts add nothing. As I understand it, findChildViewById is declared generically, returning a type parameter bounded by View, so Java infers the return type from the assignment target. Each explicit cast is therefore redundant. The IDE probably flags every one, and the flags bury any warning that matters. I should still confirm the signature of ViewBindings.findChildViewById in the dependency the project uses. If some version returned plain View, dropping the casts would fail to compile. If it compiles after the edit, the signature is the generic one.

The fix is to drop the casts and keep everything else: the variable types, the order of lookups, the id assignments and the break-on-null. Another route would be to switch to var or to generated binding classes. Generated bindings would be a much larger change to the build and the layout wiring. Using var would lose the explicit types that make this block readable as documentation of the layout. Removing only the casts is the smallest change that gets rid of the noise.

Runtime behaviour does not really change. With the generic method, the compiler still inserts a checkcast at each assignment because of type erasure. A layout that put the wrong view class at one of these ids would still throw ClassCastException at the same line. Null handling is also the same: casting null succeeded before, and assigning null from the generic call succeeds now, so every null check still fires as it did. The comment near the end says the layout root is cast separately and can throw ClassCastException if the root type changes. I leave that root cast alone, since it probably does not go through findChildViewById and may be a real narrowing.

Nothing else in the file should need to change. The imports for the view classes are still used by the local variable declarations. I should check that no import existed only for a cast, but every cast type is also a declared variable type, so none should become unused. The code after the block, which passes these locals on and reports the missing id, reads the same variables and is untouched.

For tests, a plain compile is the main guard. Beyond that, an instrumented or Robolectric test that inflates the layout for this activity and checks that every bound field is non-null would pin down that binding still succeeds. A variant with a layout missing one of the ids would confirm that the missingView path still reports that id. These tests would catch any accidental reordering or a dropped null check during the cleanup.